On an exam paper, a choice question can be followed by another choice question that has more options, for example three options and then four. If the list is scrolled so that both questions are on screen and an option is picked in the first one, the tick has to land on exactly that option and on no other. Nothing guards this case today, so a fault in the tick marks could go unnoticed. A student who sees the wrong tick does not know which answer will be recorded.

The other tests in this class build a unit in the fake server's state, open `ExamCatalogActivity`, press `tvStartAnswer`, then drive `DoExamActivity` through the per-page `ListView`. Each question row holds a nested `ListView`, `lv_do_exam_item_three_item`, with one row per option. Each option row has an `iv_choosed` indicator. These option lists are probably rebuilt or recycled as questions scroll in and out. So the worry is that the selection state of one question mixes with the option count or state of a neighbouring question that has a different number of options. I don't plan to change the production code in this step. I want a regression test that pins the behaviour first.

For the fixture I add a unit with id 33 to book 3. It has a single "choose answer" quiz with two sentences. The first carries three options, A to C, encoded in `en` with `#` separators and answer B. The second carries four options, A to D, with answer D. Having the longer question directly after the shorter one is the whole point, so the test keeps that order. After opening the paper I scroll the page by 200 and wait until `getFirstVisiblePosition()` is 1. Then the first child is the three-option question, with the next question shown below it. Position 0 is probably a header row above the questions, which still needs a look. Waiting with `idleUntil` rather than asserting right away copes with asynchronous loading and layout.

The test then checks three things. The nested list has exactly 3 children, so the four-option layout hasn't leaked in. Clicking index 1 makes that row's `iv_choosed` `VISIBLE`. Row 2 stays `INVISIBLE`, which is what an unpicked tick looks like here, rather than `GONE`.